The time zone screen no longer builds against the shared UI and feature-template components. Their APIs were renamed: the info message, the contextual error message, the start destination parameters, the top bar configuration and the screen callbacks all have new names. The screen needs to follow these APIs so it compiles again and behaves as before. Closing still leaves the screen, and onTimeZoneChanged is reported after a successful save rather than on a close click.

The screen currently builds InfoMessageModel with a `title` argument and renders the error through `ContextualMessageMolecule2.render(...)`. It passes `route`/`navArguments` to StartDestinationParams, `topBarConfig` to FeatureTemplateScreen, and wires `closeScreen` and `onCloseClicked`. The shared components now take different names. Sibling screens such as ClearBravaLorScreen and TalviVoScreen already use `description` on InfoMessageModel, positional StartDestinationParams, `topBarConfiguration`, `onNavigateBack` and `onSaveSettingsSuccess`. So I rename each argument to match.

The info text moves from `title` to `description`. In TalviVo the body text is passed as `description` next to `title = null`, and this screen's time zone string is body text, so the slot should be `description`. ContextualMessageMolecule2 is now called directly as a composable. Its argument probably stays the same ContextualMessageModel with the MessageConfig.OneRow config, and I keep rendering it only while `uiModel.hasError` is set.

The callback mapping matters most. `closeScreen` maps to `onNavigateBack`. `onTimeZoneChanged` goes to `onSaveSettingsSuccess`, which means it fires on a successful save, not on a close click. ClearBravaLorScreen wires `onSaveSettingsSuccess` the same way for its successful clear, which supports that reading. I update the comment near the top bar so it no longer says the close click reports the change. The large top bar and back icon logic still follows `showLargeTopBar`.

A test should check that the back or close action calls only closeScreen, and that onTimeZoneChanged fires after a successful save. It should also check that the `imTimeZoneInfo` tag still shows the time zone info text.